The service picker list does not keep track of its own selection. Tapping a row or its radio button only tells the screen that a service changed. The adapter's selected service is never updated, so the comparison meant to ignore repeat taps has nothing to compare against. Nothing clears the previously checked row. Tapping a row also does not check its radio button. The service list should behave as a proper single-choice list, the same way the country list is meant to: tapping a row toggles its radio, one service stays selected, and unchecking leaves none.

Right now `ServiceAdapter` puts a click listener on each row. It calls `onServiceChanged` whenever the tapped item's name differs from `selectedService?.name`. The radio button's checked-change lambda does the same thing, but only on checking. `selectedService` is private and has only a getter, documented as never changed by this class. With no selection the left side is null, so any service with a non-null name counts as a change. That makes the "is this a change" check close to meaningless. The row tap also never touches the radio button, and nothing unchecks the row that was checked before.

The country adapter has the same structure and the same gap, and it needs the same fix. So I don't want to write two sets of nearly identical lambdas. Instead I'll move the behaviour into two shared listener classes. `RadioToggleClickListener` handles a row tap by flipping the radio button. `CheckedChangeListener` owns the selection: checking clears the previous selection, and unchecking leaves nothing selected. Each adapter passes itself, the item, the holder and a small kind value. I use 1 for services and 0 for countries. It's an int rather than a type, so it should be documented where the listeners read it. Routing the row tap through the radio means there is one place where selection is decided instead of two paths that can drift apart.

The shared listeners need to read and write the adapter's state. So `listener`, `selectedService`, `services` and `baseImageUrl` become public properties. `getSelectedService()` and `setListener()` go away as explicit functions. Java callers still see the same accessor names through the Kotlin properties. Kotlin callers that used `setListener(...)` probably need to become property assignments, and that needs a look. While I'm here, the icon call moves to `ImageLoader.loadServiceIcon`, which is the name the loader now uses for service icons.

The main edge case is recycling. The bind already sets the checked-change listener to null before restoring `isChecked` from `item.isSelected`, and that order stays. Otherwise restoring state would fire the new listener against the wrong service. The item can be null at the point where the click listener is attached, because the `!!` only comes later, so the toggle listener must tolerate a null item. Tapping the already-checked row now flips it off, which is the intended "no service selected" state.

A test should pin down several things. Tapping a row checks its radio and makes that service `selectedService`. Selecting a second service unchecks the first and updates both items' `isSelected`. Unchecking leaves `selectedService` null. Binding a recycled holder does not invoke `ServiceSelectionCallback`. The same checks should pass for the country list.